The user biography binding refers to the name text view as `username`, but the layout and its base binding class call that view `titleText`. The binding therefore no longer matches the generated fields and does not compile. It should bind the user's name to the renamed view again.

Right now `UserBiographyBinding2` clears the tag on `this.username` in its constructor. In `executeBindings` it calls `TextViewExtKt.setTextAndSize(this.username, viewDataNameG, null)` whenever the 0x4c dirty bits are set. The field comes from the parent `UserBiographyViewBinding`, and that view is probably now declared as `titleText`. Other bindings are going through the same kind of rename, such as `durationView` to `durationText` and `mLabel` to `labelView`. So the old reference is stale.

The fix is to point both uses at `titleText` and change nothing else. The dirty-flag mask, the null size argument and the click listener on `iconImage` stay as they are. I could add an alias field in the parent class instead, but that would keep two names for one view, and the sibling bindings just use the new name. I still need to check that the parent constructor passes the name view in the same `bindings` slot, and that no other code uses `username`. A test should confirm that the name appears in `titleText` after binding and updates when the name changes.